The bottom sheets each handle Gson on their own: BiometricBottomSheet builds a private instance, and LoginPinFragment keeps an uninitialised lateinit one. Every sheet should share one Gson instance that the DI component can replace and Java code can reach directly as a field.

Today BaseBottomSheetFragment holds nothing for JSON. BiometricBottomSheet declares its own `val gson = Gson()`, and LoginPinFragment declares `lateinit var gson: Gson`, which stays unset until something assigns it. The DI injection path (injectBaseBottomSheetFragment) probably needs a settable field on the base class. A plain Kotlin property is only reachable from Java through getters and setters, so I want a `@JvmField var` on the base, defaulted to `Gson()`. A sheet that is never injected still works, and injection can overwrite it. A lateinit on the base would fail for sheets outside DI, which is why I prefer the default.

BiometricBottomSheet must drop its own `val gson`, because a subclass `val` would clash with the inherited `var`. LoginPinFragment extends HiltFragmentBase, not this base, so where its gson now comes from still needs a look. The same Java-facing access is why BankTransferFragment and MyProfileFragment fields gain `@JvmField`. A test should check that a non-injected sheet has a usable Gson and that an injected instance replaces it.